Feature APIs and action classes take their dependencies through a small custom `InstanceProvider` type. Several separate copies of it exist, imported from different packages. Callers cannot just pass a Kotlin lambda. Every consumer has to know which copy it is dealing with, and untyped providers are cast back to that type before use. We want these lazily resolved dependencies to be plain Kotlin function types throughout, including the interactor lookups in `MultiActions`. Behaviour must not change: the interactor is still resolved on every call, and a wrong runtime type still fails at the cast.

In `MultiActions`, five members reach the norvi-ro interactor the same way: `observeDetails`, `submitFormElements`, `submitUnitedForm`, `observeFormState` and `observeFormElements`. Each one gets `SecondaryDependencies.getLantaToApi()`, casts it to `DispatchHolder`, casts its `interactorProvider` to `InstanceProvider` from `app.di`, invokes it, and casts the result to `NorviRoInteractor` before delegating. The provider is asked again on every call and nothing is cached. The existing comment says the casts throw `ClassCastException` on a mismatched runtime type.

`InstanceProvider` is being retired across the codebase. Other classes such as `RouterNotificationsApi`, `CardPinApiImpl` and `BrineZoApiImpl` now take `() -> Router`, `() -> Any?` and similar function types in place of the various `InstanceProvider` copies. Once whatever fills `DispatchHolder.interactorProvider` hands over a Kotlin lambda, the cast to `InstanceProvider` here would fail at runtime. So this file must cast to `() -> Any?` and drop the `app.di.InstanceProvider` import.

I considered casting straight to `() -> NorviRoInteractor`. Because of erasure, that cast only checks for `Function0`, so it would just move the real type failure to a hidden checkcast. Keeping `() -> Any?` and leaving the explicit `as NorviRoInteractor` on the result keeps the two checks separate and matches the pattern in `FeatureActionsHub4.saveBankSetting`. It also keeps the existing comment accurate. I am also not caching the interactor, because per-call resolution is the current behaviour and the other APIs' comments stress it too.

What still needs a look is where `interactorProvider` on `DispatchHolder` is declared and populated. Probably it is an untyped field. Whatever assigns it must now store a function value, or these casts will throw. Any remaining `InstanceProvider` references elsewhere should be checked so that no copy is left half-used. A test should build a `DispatchHolder` whose provider is a lambda returning a fake `NorviRoInteractor`, and check three things. First, each of the five methods delegates to it. Second, the lambda is invoked once per call. Third, a provider that is not a function, or that returns something other than a `NorviRoInteractor`, still ends in `ClassCastException`.